Syncing reading places and shelves misbehaves in several ways. When a shelf is renamed on another device, a later sync shows the old and new shelf side by side instead of replacing it. Places read offline just before a logout stay queued and can hold up the next user's places from reaching the server. While sends keep failing, for example Wi‑Fi only with no Wi‑Fi, every page turn starts another sender that waits and retries. A reading recorded while a send is in progress can be dropped. Each shelf should appear once, and every reading should reach the server without piling up senders.

Shelves first. `removeShelf` calls `userShelves.remove(us)`, which goes through `equals`. A shelf that changed on the server comes back with a new sync_counter, and `equals` compares that too, so the held copy is never matched. `addShelf` then appends the new copy and the list holds both. I will match on uuid instead, iterate and remove any held shelf with the same uuid, and have `addShelf` always call `removeShelf` before adding. When the list is still null, `addShelf` calls `initUserShelves`. I want it to load the local shelves first, the way `getUserShelves` does, so I will call `getLocalUserShelves` there. A test should rename a shelf on the server, sync, and expect "All" plus the new name, once, from both `getUserShelves` and `getLocalUserShelves`.

Logout clears `readings` but not `libraryCardUpdates`, so the uuid of a document read offline survives into the next account. In `sendLcUpdatesAndReadings`, `getDocument` probably returns null for it, and `doc.getLibraryCard()` then throws inside the try. That counts as a failed send and leaves the entry queued, which can block the next user's cards. I will clear that queue in `logout` before `saveAllUpdates`, so the stored files are rewritten empty as well. The sender will also drop any entry whose document is gone instead of trying it. The test goes offline, reads, logs out, comes back online as a second user, reads, and waits for that user's place to arrive on the server.

Now the number of senders. Every `onLibraryCardChanged` and every reading without a position change starts a fresh `LibraryCardUpdateTask` while online. When the server refuses the sends, each task sleeps and retries, so they pile up. A flag that is set only on the main thread is enough to fix this. The task's constructor sets it, and both launch sites skip launching while it is set. The flag may only be cleared once nothing is queued, or a reading queued as the task ends would be stranded. So `onFinish`, which probably runs on the main thread, clears it only when both queues are empty and otherwise launches the task again. I am making `sendLcUpdatesAndReadings` synchronized as well, so that even a stray second sender cannot run a round at the same time.

The readings queue has a second problem. After a successful post the sender calls `i.remove()` and drops the whole list for that document, including any reading that `updateReadProgress` appended while the request was in flight. I will copy the list under its own lock and post only the copy. Afterwards, still under the lock, I remove just the sent readings and remove the map entry only if the list is empty and still mapped to that list, using the conditional `remove(key, value)`. On the other side, `updateReadProgress` adds to the list and puts it back into `readings` inside the same lock. If the sender dropped the entry just before, the reading therefore goes in again rather than into a detached list.

An edge case to keep in mind is that `readings` must support the two-argument remove safely across threads. It probably does if it is a concurrent map, and that is worth a look. The flag is only read and written from the main thread, so it needs no volatile.

The second test turns on mobile data with Wi‑Fi unjoined, sets Wi‑Fi only, reads three pages, and checks that the number of sleeping `Library_Card_Update_Task` threads grows by no more than one.